The registry's public surface is tied to the verbose OnContextAvailableListener type and its onContextAvailable callback. Callers want shorter, registry-oriented names for the listener type and for the "context was set" notification, without breaking existing listener implementations or changing delivery behaviour.

Right now ContextAwareRegistry stores OnContextAvailableListener instances in a CopyOnWriteArraySet. addListener calls onContextAvailable immediately if a context already exists, then adds the listener. setContext stores the context and calls onContextAvailable on every listener. I want a shorter vocabulary, ContextListener and onContextSet. I don't want a new interface, because every existing implementation would have to migrate at once. So I'll make ContextListener a typealias of OnContextAvailableListener and make onContextSet an extension that forwards to onContextAvailable. Existing implementers keep compiling, and the registry can switch its field and parameter types to the alias.

Behaviour has to stay exactly the same. That means the same immediate call when a context is already present, the same single entry when a listener is added twice, and the same iteration over the set in setContext. Other call sites that name the old type probably still need a look, though they should compile unchanged. A test should pin down both delivery paths: the immediate call on add and the broadcast on set. It should also check that adding the same listener twice still leads to only one callback per setContext.